The meat item's state in GameStage is named as if it were a screen shake: shaking, shakeTarget, shakeX, shakeY and shakeTime. What this state actually does is lure living zombies toward the dropped meat for a few seconds. Anyone reading the stage, the control code that drops the meat, or the tests gets misled into looking for a camera effect. The names should say "lure".

In act(), when the shaking flag is set, GameStage adds the frame delta to shakeTime. While that is under 3.0, it walks the root's children. Every ZombieActor whose Y is above shakeY and whose name is not "dead" gets moveToward(shakeX, shakeY). Once the time is up, it removes shakeTarget, runs a second loop over the zombies, and clears the flag. ControlStage sets all five fields when it drops the meat image. Nothing here shakes anything, and the inline comment already calls it moving zombies "toward the shake point," which reads oddly. I'll rename the fields to luring, lure, lureX, lureY and lureTime, and update the comment to match. Behaviour must not change: same 3-second limit, same strict greater-than comparison on Y, same "dead" check.

These fields are package-private, not private. So ControlStage, which assigns them directly, and GameStageTest, which sets and asserts them, both have to be renamed together with the stage, or the build breaks. I'll search the project for any other references to the old names, because some may exist outside these three files. The existing test already covers the behaviour I care about. It sets up the lure, acts once, forces lureTime to 3, acts again, and then asserts that luring is false and that the lure image no longer belongs to a stage. It only needs the new names.